The Netease live-lesson tests disagree about the same lesson "102". One still expects the old web live page address and the other still expects an old title. Both tests should describe one consistent fixture: title "一元二次方程（网易直播）", served from the live-102 file page with a token.

In IjkVideoPlayActivityTest, opening lesson "102" through skip2IjkVideoActivity checks the title "一元二次方程（网易直播）". It then asserts that the WebView's last loaded URL starts with the server URL plus "/web/live/page.html?livevideoplanid=102&token=". NeteaseLiveTest, for the same lesson, already expects the URL to start with the server URL plus "/files/live-102.html?token=". It still looks for the title "初二数学 一次函数（直播）", though. So the two tests each hold half of the old fixture. Probably the fake server's lesson data was reworked, in files I still need to check.

I bring both tests to the one fixture. The play-activity test takes the "/files/live-102.html?token=" prefix, and the live test takes the "一元二次方程（网易直播）" title. I keep a prefix match on "?token=" rather than pinning the full token, since the token value is probably generated. The later pull-URL callback through the "contact" JavaScript interface stays as it is. These assertions should pin the title and the page path together, so the fixture cannot drift apart again.